The VOD category parser still goes through the old database holder in the db package and the old JSON helpers in util.Assertions. The other VOD parsers are moving to the shared cache holder in app.cache and to the common JSON helper in com.rendara.utils. Move VodKindParser over as well, so the codebase has one database access path and one JSON access path. The behaviour must not change: which categories are dropped, how bilingual names are split, the pid and id defaults, and storing categories only when the server sent some.

VodKindParser reads "data" and then "category" from the response through Assertions.getObject and Assertions.getArray. It pulls name, pid (default -5) and id (default 0) through Assertions helpers, and skips any category whose name contains the xj string. A name such as "<chinese>/<other>" is split on the slash, and the part used depends on isCN. When amount is greater than zero, the kinds are inserted through AppDbHolder.instance().dbManager.daoSession and then updateVodKinds() is called. The movie and detail parsers are being moved to app.cache.AppDbHolder and com.rendara.utils.JsonHelper, and the list parser to com.rendara.utils.JsonHelper. If this parser stays behind, it keeps the old holder and the Assertions helpers alive, and the category data goes through a different session than the movies.

The change is mostly mechanical. getObject, getArray, getString and getInt become JsonHelper.getAsObject, getAsArray, getAsString and getAsInt, and the defaults -5 and 0 stay as they are. The insert goes through getInstance().vodDataDb.session.getVODKindDao().insertInTx. After the insert I call detachKinds(), which VodMovieParser now uses where it used to call updateVodKinds(). Whether detaching gives the same refresh that updateVodKinds did still needs a look in the new holder.

Edge cases I keep as they are. The dat == null guard before reading the category array stays. The insert stays skipped when the count is zero, so not even the "all" entry is written. name.contains is called on the result of getAsString, so I still need to check whether JsonHelper returns null or an empty string for a missing key, or this can throw where it didn't before. A test should feed a sample response and check the pid and id defaults, the split by locale, the xj filter, and that nothing is stored for an empty or missing category array.